The core view types have names that say nothing about what they are. The view graph, whose nodes and edges carry realizers, selection and views, is called `BoundedShape`. The per-edge realizer is `EdgeList`, and the per-node realizer is `LabelBounds`. Anyone reading the renderer, the traversal modes or the GraphML serializer has to translate these names in their head. These are the types user code names when it builds a graph and sets realizers, so the public names should say what they are: `ViewGraph`, `EdgeRealizer` and `NodeRealizer`. Rendering, hit ordering and serialization must behave exactly as before.

`CompositeRenderer` exposes `paint` and `paintSloppy`, which take a `BoundedShape` and pass it to a private `paintWith` along with a `FullPaintStrategy` or a `SloppyPaintStrategy`. Inside `paintWith`, each element from the traversal is checked with `instanceof` against `app.graph.Edge` or `app.graph.Node`. The renderer then fetches its view through `getEdgeView` or `getNodeView`, which return an `EdgeList` and a `LabelBounds`. Those views go to the protected hooks `paintEdge`, `paintNode`, `paintEdgeSloppy`, `paintNodeSloppy` and the two `isVisible` overloads. The graph class's own doc comment calls it "the view graph: a graph whose nodes and edges have realizers, selection and views". The type name `BoundedShape` contradicts that. The same goes for a realizer named `LabelBounds` and an edge realizer named `EdgeList`.

The cause is naming only; the behaviour is fine. So I want a pure rename: `BoundedShape` becomes `ViewGraph`, `EdgeList` becomes `EdgeRealizer`, and `LabelBounds` becomes `NodeRealizer`. I will update every signature and local variable that uses them, and move the graph class into a file that matches its new name. Nothing about locking, clipping or the shared rectangle in `isVisible` should change. The view is still fetched outside `lockFor`, and only the visibility test and the paint run inside it. The node check still writes into `SharedBuffers.get().rect`.

One alternative is to keep the old classes and add the new names as subclasses or thin aliases. That would split the hierarchy. `getNodeView` hands back whatever realizer was stored, so callers typed against the new name would need casts, or would get a type mismatch whenever an old-typed realizer came back. It would also leave two names for the same concept indefinitely. A clean rename across the project is simpler and leaves one vocabulary. The redundant accessors on the graph (`getNodeBounds`, `getLabel`, `getLabelBounds`, `getEdgePath`, `getPath`) keep existing and only get the new return types. Pruning them is a separate question.

The edge case that worries me is the protected hooks. Any subclass of `CompositeRenderer` that overrides `paintNode(Graphics2D, LabelBounds)` or `isVisible(EdgeList, Rectangle2D)` stops compiling once the old types are gone. That is the outcome I want, not a silent overload that never gets called, but every subclass probably needs a look. The two `isVisible` overloads stay distinct because `NodeRealizer` and `EdgeRealizer` are separate types, as `EdgeList` and `LabelBounds` were. The comment saying `getClipBounds` may return null and the view bounds are used instead describes behaviour I am leaving untouched.

Beyond this file, `DefaultTraversalMode` needs its `paintOrder`, `hitOrder` and `elements` signatures and local realizer variables renamed. The GraphML serializer test needs new imports and signatures, and it constructs `new NodeRealizer()` where it used `new LabelBounds()`. Concrete realizers such as `PolylineConnector`, `GroupShape` and `ConfigurableRealizer` must now extend the renamed bases. The default realizer fields in the graph also change type. Other traversal modes, the serializer itself and `RenderOrderModel` probably reference these types too and need the same treatment.

For tests, the GraphML round trip is the main guard. It writes a graph with mixed realizer subclasses, reads it back, and compares the class names, bounds, bends and label texts. That pins down that the rename did not disturb serialization. A renderer check that paints a small graph once with a clip and once without would confirm that `paint` and `paintSloppy` still reach the node and edge hooks. I would also like a check that a subclass overriding the renamed hooks is actually invoked.